The ApiRequest result callbacks declare onError with request and response types taken from many unrelated packages, such as core.net.request, network.mapi, service.http, framework.data.mapi and net.service.http. They should all share one request/response type so the callbacks agree with ApiRequest's error contract and compile against it consistently.

The map fragment's MerchantDataCallback implements ApiRequest.ResultCallback<String>. Its onError takes DnsRequest and DnsResponse imported from com.baidu.tuan.core.net.request. Sibling callbacks pull same-named classes from network.mapi, network.dns, service.http, service.mapi, net.api and framework.data.mapi. Because the callbacks disagree with each other, they cannot all be overriding the same interface method. The fix is to settle on the MApiRequest and MApiResponse pair from com.baidu.tuan.core.dataservice.mapi. In this file that means swapping the two imports and the onError parameter types. The body stays as it is: when the fragment is added and has an activity, it calls clearRefreshAnimation.

I am not adding adapter types or a bridge layer. The same swap goes into every ResultCallback and SimpleResultCallback implementor, including the ones that call super.onError. ApiRequest itself probably needs to declare onError with these types too, and that still needs a look. Any remaining DnsRequest references elsewhere also need checking. A compile that covers all of these callbacks is the main check, along with a test that onError still clears the refresh animation only while the fragment is attached.